The coroutine and lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope and which is the continuation. Rename these parameters to descriptive names across the codebase so the code is easier to read and review.

In PlaybackCoroutine, create takes an Object named obj that it never uses, along with the continuation. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE on the new instance. The names say nothing about those roles. I'll call create's first parameter value, and invoke's parameters scope and completion. That matches the other coroutine classes, where the Continuation is already called completion in some places. This is a pure rename, so behaviour stays the same: the casts, the construction with viewModel and onMain, and the return value are all untouched.

The same rename should go through the sibling classes so the naming is consistent. That includes RetryToastCoroutine, LoadAdCoroutine, ShowAdCoroutine, AdMobInitCoroutine, InstallCompletionTask and MainThreadWait, and also invokeSuspend's parameter, which becomes result. The Compose lambdas get composerObject and changedObject. Since nothing functional changes, a test only needs to confirm that invoke still builds a fresh instance and runs its body.